Two problems in the preview screen. The progress ring overshoots a full circle when morphing finishes: it draws slightly more than 360 degrees. And when the video cannot be written, for example because the storage folder cannot be created, tapping save leaves the save and again buttons disabled and gives no feedback. The ring should stop at exactly a full circle. A failed save should re-enable both buttons and show a toast saying the save failed.

The preview test currently expects the ring's sweep angle to be 360f * 101 / 100. That means the progress fraction goes past 1. The preparation run probably reports one more step than its maximum; the engine test counts 101 progress reports in total. I would rather cap the sweep when the ring is drawn than rely on every caller getting the counts exactly right, so a full run shows 360 degrees and never more. The assertion changes to 360f with the same 0.01 tolerance.

For saving, pressing save apparently disables save and again while the video is written, and nothing brings them back if writing fails. I can reproduce that failure simply by creating a plain file called "morphing" in external storage, so the output folder cannot be made. The failure path needs to re-enable both buttons and show a toast using a new string resource, save_failed_toast, so the user knows to retry rather than being stuck. The new test waits until save is enabled, clicks it, and then checks right away that save and again are enabled and that the latest toast matches that string. So the failure probably has to be reported by the time the click returns, or at least on the main looper before the assertions run. I still need to check whether the writing happens off the main thread.